Across the V5 transformation code, node types are compared against bare integer literals such as 101002, 101018 and 101004, and registered transformation types are given the same way. Nobody can tell which node kind a number means without looking it up, and a typo would compile silently. The checks should name the node type they mean, while every transformation keeps behaving exactly as it does now.

RemoveUnreferencedQueriesByQrds registers itself for type 101002. In its reference walk it special-cases 101018, where it looks inside a function name expression for query references. It also handles 101004, where it falls back to multi-part identifiers when no expression property is present and the node has children. The V5 node type enum already defines the named constants, so I import V5NodeTypeEnum and use QUERYSET, QUERYOPERATION and EXPRESSION in those three places. For this to be purely cosmetic, those constants have to hold exactly the values they replace, and that is what I need to confirm. The same substitution applies in the other V5 transformations I am touching: ValidateV5QueryWithVuns, RefineAutomaticXtab and DecomposeScalarFunction.

I am leaving the getDescendantsOfType(101023, false) literal alone for now. I am not certain which enum name maps to 101023, and guessing wrong would change behaviour. The same goes for the category literal 201120 and the type literal 201116 in the sibling files, which belong to other enumerations. Because behaviour should not change, the existing tests for unreferenced-query removal are the real check. A query set with a query referenced only through a query operation or an expression's multi-part identifiers should still be kept, and an unreferenced one should still be dropped.